When the camera sends a reply that cannot be parsed, several command branches in HttpThreadHelper dereference a null model and fail. The UI then gets an exception instead of the failure code it already knows how to show. Thumbnail downloads for videos decode to no image, and saving that still throws. The settings parser returns null on a parse error, so callers have to special-case it, and the reader on the HTTP reply is never closed. Unparseable replies should report each command's normal failure, and non-image thumbnails should simply save nothing.

Today getCmdModel returns null when parsing fails. Its own comment in case 2001 says only the 5001 and default branches check for that. Case 2001 logs cmdModel.getStatus() and then switches on it. The branch that chains to 1001, 1020 or 1021 reads the status whenever param is not "2". Cases 3010, 3017 and 4003 each call getStatus() or getValue() right away. A malformed or truncated reply therefore throws a NullPointerException in each of these branches. I should still check where that exception ends up and whether the waiting screen ever receives a message. Each of these branches already has a code that means failure, so the screen probably waits for one that the exception keeps from being sent.

One option is to make getCmdModel return an empty default model instead of null. I don't want that here. A default model would carry some status value, and whether that value counts as success would depend on its default, not on the reply. The 5001 and default branches already rely on null meaning failure. So I keep null as the signal and add a check in each branch that maps null to that command's existing failure outcome. In 2001 that is 1023, the code already used for statuses other than 0, -13 and -19. In the param-not-"2" branch it is 1021. In 3010 it is 600. In 3017 and 4003 I fold the check into the existing condition, so null falls into the else path those branches already have. For 4003 this matters because the comment says num advances on failure as well, which keeps later delete replies lined up with their requests. When param is "2", that branch ignores the status and requests the file list, so it does not need a check.

getSettingCmdModel is different. It returns a list, and its doc says a parse exception gives null. Starting from an empty ArrayList means a parse failure gives an empty list that callers can loop over safely. The other behaviour stays the same: an exception inside the labelling loop still returns a partly labelled list, so the doc only changes for the parse case. I should check the callers for any explicit null test that would now be dead code or would read differently.

The thumbnail path in javaHttpGet decodes the downloaded bytes with BitmapFactory.decodeByteArray. For a video the result is null. saveMyBitmap's doc admits that compress then throws and that the catch in javaHttpGet handles it. Using an exception as the normal path for every video thumbnail is noisy, so I skip saveMyBitmap when the bitmap is null and remove that sentence from its doc. In the same method the BufferedReader that builds resultData is never closed. I close it once the read loop ends, before the result is turned into a ByteArrayInputStream.

Edge cases: in 2001 the log line that prints getStatus() must come after the null check, or it throws first. In 3017 the null check has to come before getValue(). I need to confirm that writing msg.what and then breaking still lets the message go out the same way it does for the existing failure codes.

A test should feed each of these commands a stream that does not parse. It should assert that 2001 reports 1023, the param-not-"2" branch reports 1021, and 3010 reports 600. It should also check that 3017 and 4003 take their else paths, with 4003 still advancing num. Further checks: getSettingCmdModel on garbage returns an empty list, not null, and thumbnail bytes that are not an image leave no JPG in HDCamUtils.getFilePath().